The FAQ presenter has fallen behind the shared adapter item and repository APIs it uses. Those APIs now use different method names, so the presenter probably no longer builds. That blocks the FAQ and guide screens: the FAQ list, guide topics, guide categories, guide posts and the search filter.

The presenter should call the current item accessor and the current repository methods. Everything users see must stay the same. Search still matches category subcategory names and post titles, ignoring case. Each request is still handled by the same response path as before.

Today the presenter's filter reads each AdapterItem through getItem(). It checks whether the payload is a GuideCategory or a GuidePost, then matches the term, lowercased, against getSubCategory() or getPostTitle(). Empty values are skipped. The four loaders build a model map and pass a repository call to ApiRequests.subscribe under the tags "getFAQs", "getGuideTopic", "getGuideCategory" and "getGuidePost". The repository calls are getFAQs, getGuideTopic, getGuideCategory and getGuidePost. The activity already reads the payload through getData(), so the item accessor has evidently been renamed. The repository methods appear to have moved to getFaqCategoryList, getPostTopics, getPostCategories and getPosts. I still need to confirm each of those signatures in the repository before relying on them.

This is a rename, not a behaviour change. I switch the four getItem() calls in the filter to getData() and point each loader at the matching renamed repository method. The model maps stay untouched, including ConsumerID, GuideItemType and PostTopic. I could also rename the subscription tags to match the new method names, which would look tidier. But the code comment says the "getFAQs" tag must match its case in onSuccess, or the response is ignored, and the other tags are probably dispatched the same way. So I keep all four tag strings exactly as they are. That way the success handlers still route each response without my touching onSuccess.

The filter's edge cases stay as they are. A null items list produces nothing. Items whose payload is neither a category nor a post are silently dropped. Null or empty names are skipped by the TextUtils.isEmpty guard. Matching stays case-insensitive on both sides. The only real risk is mapping a renamed repository method to the wrong old one, for example swapping categories and posts. I need to check that each new method returns the same response type that its tag's handler expects.

A test should pin three things. Filtering a mixed list by a term in different letter cases keeps exactly the matching categories and posts. Each load method calls the expected repository method with the expected model values. Each subscription still uses its original tag string, so onSuccess keeps routing responses correctly.